The family card flow passes activity result codes around as raw integers (100001–100004). The codes are set in several screens and interpreted in the base fragment. Nothing ties them together, so a typo or a renumbering silently breaks the flow. The codes should be defined once, with names that say what each one means.

Right now BaseFragment's result handling switches on the literals 100001, 100002 and 100003. They mean reopen the info bottom sheet, replay the saved link, and wait for profile data before choosing. Any other code drops the saved link. The senders use the same literals. WebFragment sets 100003 after registration. FamilyCardFlowFinalFragment calls goBack with 100002 from the finish button and 100004 from home/up. The only link between sender and receiver is a comment. I'll give each code a named constant on FamilyCardInformationBottomSheet, since that class is the flow's shared anchor. The constants are FAMILYCARD_FLOW_OPEN_BOTTOMSHEET, FAMILYCARD_FLOW_OPEN_LINK_TARGET, FAMILYCARD_FLOW_AFTER_REGISTRATION and FAMILYCARD_FLOW_CANCEL. Then both sides reference them.

The values must stay identical. Behaviour must not change: cancel still falls through to the default branch and drops the link. I still need to check whether anything else sets 100001. The two sending files need an import of the bottom sheet class. A test should confirm that each constant still routes to the same branch as before, and that cancel does not replay the link.